This Runnable's dispatch switch does not compile. Kinds 1 and 3 name nested classes with a dollar sign (u7$c, bt$b), which Java source reads as top-level classes that do not exist. Kind 0 casts its first field to an androidx.lifecycle type that probably no longer resolves. The whole module must build again, and every kind must still reach the same static method with the same arguments, because other code relies on these deferred calls running.

The run method switches on yWvV13TXvkybPlIJ7t. Each kind casts r4zUf3u9TDA8Y53jtkWJA31 and xmOabgaZEjax9X3mqXh7F to the target's parameter types, then calls a static method. In source, u7$c and bt$b are read as plain identifiers, not as the member classes c of u7 and b of bt. The compiler looks for top-level classes with those names and fails. The fix is to write them as u7.c and bt.b, in the call target and in the u7.c cast. The same rename is needed in the sibling dispatchers for a7, w6 and bt.b, including the comment that mentions bt$b. Kind 0 casts to androidx.lifecycle.qFPkp3j8KLq6Dnto. Now that the lifecycle imports elsewhere point at real androidx classes, that name probably resolves to nothing.

For kind 0, I could find the real lifecycle type. Since the field is already an Object, casting to Object avoids naming a type I can't confirm. This only works if t3.a.Dz0zEpdnhhXaF2BQ682Wtw8eLQ takes Object, or a supertype of whatever is stored, as its first parameter. If t3.a overloads that method, the Object cast could select a different overload. I still need to check t3.a's signature. Kinds 2 and 4 and the other arms already compile and stay as they are. A test should confirm the class compiles and that kinds 0, 1 and 3 each reach the intended static method with both fields passed through in order.